The persistent key/value store class that keeps the app's "#key#value" records is hard to read. Its fields are called `str` and `strStore`, the search tag is `key1`, and the lookup loop carries a stray brace block and throwaway byte-array temporaries. A sibling ads store class has the same problems. I want both classes tidied so the names say what they hold: the store's name, the open record store, and the key tag being searched for. Loading, saving and adding records must behave exactly as they do now, with no change to the stored data format.

The class keeps a static store name and a static `RecordStore` handle. The read path opens the store, loops record IDs from 1 to `getNumRecords()` inclusive, and builds the tag "#" + key + "#". It converts each record's bytes to a String and, whenever the tag occurs, takes everything after it as the value, so the last matching record wins. The save path walks the same loop and rewrites every record that contains the tag. If nothing was rewritten, it falls through to an add path that appends "#key#value". None of that is the problem. The problem is that `str`, `strStore` and `key1` tell a reader nothing. The read loop also wraps the tag assignment in a bare block for no reason and parks each record in a `byte[] bt` that is used exactly once.

I'll rename `str` to `storeName`, `strStore` to `recordStore` and `key1` to `keyTag`. I'll drop the bare braces and fold `getRecord(i)` straight into the `new String(...)` call. I could go further, for example by hoisting the tag out of the loop or merging the duplicated open, scan and close logic of read and save into a helper. Either would mix structural change into what should be a reviewable, obviously behavior-preserving rename, so I'll leave them alone. The ads store class has the same field names, the same `key1`, and the same `bt` temporary in its save loop, so it gets identical treatment. That way the two classes keep reading alike.

The edge cases all stay as they are, because the control flow doesn't change. An empty store still yields "". A missing key still yields "". Multiple matches still resolve to the last one on read and are all rewritten on save, and the open and close calls sit where they did. Some quirks of the existing logic deserve a separate look later, such as the way the save path decides nothing was updated, and the assumption that record IDs run contiguously from 1. Changing them here would defeat the point of a pure rename. Since the fields are private static, no callers outside these classes should need edits, though a quick search for the old names is cheap insurance.

A test should pin the observable contract so the refactor can be trusted. It should cover a few cases. Saving a key and reading it back returns the value. Saving the same key again returns the new value. A key that was never saved reads as "". The on-disk record for a key is the string "#key#value". Running the same checks against both store classes confirms the rename didn't alter either one.